The UI tests start the main screen in inconsistent ways, and home pop-ups that the main screen shows at start can hold the app's dialog gate. Some tests work around this by reopening the gate by hand. Every test that opens the main screen should start it the same way, with the pop-ups already seen, so dialogs behave predictably. The search test also has to cope with a signed-out start.

Right now SearchTest.openSearch clears the first-launch flag, brings the network up, and starts MainActivity directly. DigListTest, VideoPostPage, PostDetailTest and BigImageTest repeat that same three-step sequence. BigImageTest also marks today's sign-in, award and fans-group pop-ups as seen in its @Before. PostDetailTest and BigImageTest call enableDialogs again after startup, because a dialog the main screen showed is still open behind the detail page and holds the gate. I want one shared AppTest helper, startWithPopupsSeen, that does the setup and marks the pop-ups as seen before the main screen opens. Then each call site becomes a single line, and the manual gate reopening can go away.

Search is the special case. It never calls signIn, so the app probably starts as a visitor and has to finish that sign-in before the home header appears. I check whether the stored token is empty before starting, and only in that case wait for the visitor session. A test should show that search opens both with and without a token, and that no start-up dialog blocks later dialogs.